Some names across the coloring and creations screens are misspelled or say nothing about what they hold. Examples are a field called `fill_imagge`, parameters named `poss` and `positi`, and lists named `strings`. Anyone reading or maintaining the code has to stop and work out what each one means. The wanted outcome is clear, correctly spelled names, with behavior exactly as it is now.

In this activity the field `fill_imagge` holds the `fill_image` of the category the user taps, next to `ref_id`. When the dialog asks for coloring, `onDialogColoring` checks it with `TextUtils.isEmpty` and shows the `img_not_available` toast if it is null or empty. Otherwise `passIntent` puts it into the intent under the extra key "imagePath". The stray extra "g" is only a typo. I'll rename the field to `fill_image` so it matches the model property it copies. That means updating the assignment in the click handler, the emptiness check, the comment above the check, and the `putExtra` call.

The intent key "imagePath" and `ref_id` must stay exactly as they are, because the receiving activity reads them by those names. Logic, conditions and the toast text stay untouched too. The same cleanup goes into the sibling classes: `poss`/`positi` become `position`/`pagePosition` in `ColoringActivity.ItemClick`, and a local `Window` that shadows the class name becomes `layoutParams`. The `strings` lists in the creation fragments become `imagePaths`. A behavioral test isn't really needed. A successful build, plus a quick check that tapping an item with an empty fill image still shows the toast and a valid one still opens coloring with the right path, is enough.